On the add-account screen, asking for a code a second time (for example after mistyping the address) sends the request under the first listed account's unique id instead of the id stored for the address actually typed. The second request should use the typed address's own id.

The confirm-code path counts successful requests in onClickGetConfirmCodeCount. A comment says getUniqueId switches its matching once that count exceeds 1. On a repeated request it then probably stops matching on the typed address and falls back to the first stored account. That sends the server a beaconuser record whose unique_id belongs to someone else. I want getUniqueId to always look up the typed address, whatever the counter says. I don't want the counter reset on a wrong address, because that only hides the problem on one path. Once the count no longer affects matching, the comment goes as well.

The test stores two accounts, with hanako listed first and taro second under uniqueId. It requests a code for an unknown address, then for taro, on the same screen. It waits until six beaconuser records exist. It then checks that the latest record with user_id taro@example.com carries uniqueId, not hanako's id.